The Glide module configures Glide by writing directly to opaque fields: `builder.k`, `builder.h` and `glide.i`. Nobody can tell what these fields mean, and they break whenever the library's internal layout changes. The configuration should go through Glide's public builder and registry API instead, with the same ARGB_8888 defaults, the same 500 MB disk cache and the same header-parser filtering.

Right now `applyOptions` assigns a `RequestOptions` and a `DiskLruCacheFactory` straight to the builder fields `k` and `h`. `registerComponents` reaches into `glide.i` to get the image header parsers. The behaviour is fine: the default options prefer ARGB_8888 for both `Downsampler.DECODE_FORMAT` and `GifOptions.DECODE_FORMAT`, the disk cache sits in `BookDirectories.cacheDirectory` capped at `cacheSize500MegaBytes`, and the `ImageParserFilter` matches are removed. The problem is only that the letters are unclear names tied to the library's internals. The related files are moving the same way, onto readable Kotlin and RxJava names, so this file should too.

I'll use `setDefaultRequestOptions`, `setDiskCache` and `glide.getRegistry()`, and keep the arguments identical. I could use the `registry` parameter that `registerComponents` already receives, but going through `getRegistry()` keeps the change a direct one-for-one swap. Those two should probably be the same object, though I still need to confirm that. One thing to watch is that `removeAll` has to act on the live list rather than a copy. A test should check that the default options carry PREFER_ARGB_8888 for both keys, that the cache factory points at the expected directory and size, and that no filtered parser is left in the registry.